The static field on MainActivity that holds the signed-in user's info is named `getUserInfoModel`. It reads like a getter method, which confuses anyone reading SelectLineActivity or the tests. It should be renamed to a plain noun. Behaviour stays exactly the same, and every reader and writer, tests included, is updated.

MainActivity keeps the user's info in a public static `GetUserInfoModel getUserInfoModel`. The field is set in the `getUserInfo` success callback. SelectLineActivity reads it in several places: it checks `getClass_name()` against "VIP", "SVIP" and "SSVIP" to choose node lists, and it passes `getClass_()` to `showPop`. The tests write it directly to simulate users and poll it to know when the home screen is ready. Calls like `MainActivity.getUserInfoModel.getClass_name()` look like a chained getter call. I am renaming the field to `userInfoModel`. A proper accessor method would be another option, but tests assign to the field directly, so a plain rename is the smallest change that fixes the naming.

Because the field is public and static, every reference has to move together or the build breaks. That covers the test harness reset, `openHome`'s wait condition, `openLineScreen`, the line-screen and home tests, and the StartRun driver. The field being static is probably why the reset to null matters. The compiler will catch any reference I miss. The existing tests already pin down the behaviour, such as the class name "free" and the ban dialogs, so they should pass unchanged apart from the new name.